The student "grab order" screen keeps polling for coaches after it is closed. The 12-second countdown still runs once the screen is destroyed, and when it ends it fires another request and updates views that no longer exist. The screen's static instance is never cleared, so the avatar load's null check never stops it either. When a reply has no coach or fails to parse, the next request asks for row 1, so the first coach is never asked for again. Polling should end with the screen, and an empty reply should restart from row 0.

Today getlistGrapOrderCoachData builds a fresh CountDown in a one-element array local to each call, only so the anonymous callback can assign it. When that countdown stops, its listener increments row and calls getlistGrapOrderCoachData again, which chains the polling. onDestroy only cancels pending requests through CommonClient.calcelRequests(this, false). Nothing outside the call can reach the running countdown, so after the screen closes the chain keeps going: the timer keeps writing into tvTime, and each stop starts a new request. mInstance is set in onCreate and never cleared. The avatar load only checks that mInstance is non-null, so that check never stops a load after the screen is gone.

To stop the chain I need a handle on the live countdown, so I'm promoting it to a field, countDown, which each reply overwrites. Only one countdown runs at a time, because the next one is created only from the reply to the request the previous one started, so a single field is enough. In onDestroy I stop it. The listener is what re-requests when the countdown stops, so a bare stop() would probably start one more request. I clear the listener with setCountDownListener(null) first and then call stop(). I still need to check that CountDown tolerates a null listener. After that I set mInstance to null so the avatar guard means what its comment says. countDown can be null if the screen closes before any reply arrives, so the guard must cover that.

The row bug is an off-by-one. An empty id, or any exception while handling the reply, sets row to 0, and the countdown's stop then adds 1 before the next request, so that request sends row 1. Resetting to -1 means the increment brings it back to 0. I could move the increment into the success branch instead, but that spreads the logic around, and keeping the single increment in the listener is the smaller change. The field comments and inline comments that state the row arithmetic have to change with it.

A reply that is already in flight when onDestroy runs is worth a look. If calcelRequests with false doesn't stop the success callback from running, that late reply would build a new countdown after the screen is gone. I should confirm how that cancellation behaves. The failure path starts no countdown, so it needs nothing here. TrainCarRobOrderActivity has the same structure and the same row reset, so it gets the identical treatment. The other screens that keep static self-references or timers should be checked for the same leak.

A test should pin down three things. After onDestroy, no further request is issued and tvTime stops changing. The request after an empty-id reply, or after a reply that throws during handling, carries row 0. After a normal reply, row advances by one. Destroying the screen before the first reply arrives should also be safe, and mInstance should be null once the screen is destroyed.